The framework test that chooses the quit entry from the menu does not show that the game actually closes. It only checks that a "missions" setting can be read, which may still be left from an earlier run. The test should show that the MIDlet itself was destroyed.

After UP and FIRE on page 2, the test checks that f.a() is 2 and that f.a("missions") is not null. That second check proves little. f holds its settings in a static field, and Phone probably leaves them in memory from one new Phone to the next, so the lookup can pass even if nothing was saved or the game never quit. I am also making Phone clear that static settings field on each start, and making wipe delete the stores in its in-memory record store manager. Each run then begins clean, and a leftover value can no longer hide a missing exit.

The outcome that matters is that the game ends. MicroEmulator's MIDlet base class keeps a private destroyed flag. I will read it by reflection on MIDlet.class, not on Party, because getDeclaredField does not look in superclasses. The test then asserts the flag is true on phone.party. f.a() being 2 still covers the state change, and the new assertion pins down the real exit.